Auto-reply bot entries for a chat cannot be stored in the app's database today. They should be kept as database rows, each with its own row id. They should also remember their place in the chat's reply script, so the order the user sets by dragging in the editor survives saving and reloading.

AutoBotModel is a plain Serializable data class. Its constructor fields, among them chatId and type (which defaults to 1), form equals and hashCode. A body-level id is kept outside equality. Nothing makes it a Room entity, so it cannot be persisted. There is also no field for order, so the editor's drag order has nowhere to live. I annotate the class with @Entity and make id an autoGenerate @PrimaryKey in a column named "_id". That matches what I'm doing for ChatModel, MessageModel and the new MemberModel, so every table keys on "_id". I add position as a body property rather than a constructor parameter. That keeps it out of equals, hashCode, toString and copy, the same way id is kept out, so reordering doesn't change identity.

Still to settle: the database's entity list and version, plus a migration or destructive fallback. Queries should probably order by position. A test should check that inserts assign fresh ids, and that position round-trips and sets the load order.